The history screen cannot take part in the shared ad-frame flow: the action that fills a fragment's ad frame already expects the history fragment to be able to show a native ad for a given slot, but the fragment offers no way to do that. The fragment also still uses the old application-context accessor and binding-inflater instance, which no longer line up with the rest of the app. I want the history list header to show the slot's native ad when asked, with the fragment building cleanly against the current shared types.

HistoryFragment builds a grid of StreamSection entries through StreamSectionAdapter, sizing cells from the screen width obtained via BaseApplication.contextHolder.getAppContext(). It is constructed with HistoryBindingInflater2.instance. Meanwhile AdFrameAction, for variant 0, casts its fragment to HistoryFragment and calls showAd(viewId, true), so the fragment has to provide that entry point. The other fragments have moved to contextHolder.context (getContext() from Java), and AdFrameAction now takes BaseBindingFragment<*>, so this file needs to follow both.

For showAd I take the slot and a refresh flag, look up the ad frame in the adapter's header layout by StreamR.id.ad_frame_header as a StreamNativeAdView, and hand the slot and container to the existing native-ad loader o000OOo_2.OooO0o0 together with the same OooOO0O_2.OooO0oO string helper used elsewhere. I put the ad into the header view instead of inserting a row into the grid, because the header is already there and the grid's cell sizing depends on spanCount. The refresh flag is accepted to match the call site but the lookup does not depend on it. Every step can be missing: the adapter may not be set up yet, the header may not exist, or the header may lack the frame, so a null at any point simply means no ad is loaded.

Alongside that, the inflater reference becomes HistoryBindingInflater2 directly, both context lookups switch to contextHolder.context, and loadSectionData builds an ArrayList<Any>, probably because the adapter's data is now typed loosely. The loop that matches sectionId then has to cast each entry to StreamSection. That cast assumes the data holds only sections; if anything else ends up in the adapter's list this would throw, so that assumption still needs a look.

A test should check that showAd with no adapter, or with a header lacking the ad frame, does nothing and does not throw, and that with the frame present the loader is invoked with the given slot and that container. It should also confirm that AdFrameAction variant 0 reaches HistoryFragment.showAd and that section lookup by sectionId still updates the right rows.